The action tap count continuation does not compile. Its constructor assigns fields before calling the superclass constructor, and it uses a continuation type that no longer matches the one the other suspend lambdas share. It should build cleanly and interoperate with them.

Right now the constructor of ActionTapCountContinuation stores this$0 and $actionName first and only then calls super(2, continuation). Java rejects that, because the super call must be the first statement. I move it to the top. Nothing reads those fields during superclass construction, so the order of the two assignments after it does not matter. The class also takes and returns SuspendContinuation in the constructor, in invoke's cast and in create. Sibling lambdas such as TrackedLinksSaver and the new ProcessingStateJob use Continuation2 for the same constructor and create signatures, so I switch all three places to Continuation2. An adapter around the old type would only keep two continuation types in use.

Other users of SuspendContinuation probably need a look to see whether any still reference it. A test should check two things. First, invoke goes through create and produces a fresh instance with the same store and action name. Second, the continuation it receives is passed into the superclass.